Several Edit and Format jobs that users rely on in 2-D math and style handling have no tests, so a break in any of them would go unnoticed. Copy right after Shift+Home in 2-D math should still copy the math, even though the selection then starts at the paragraph. Applying a style set saved with a bigger Maple Input should restyle text typed in that style. Convert To > Inert Form should grey a 2-D `d` typed on its own, not only a `d` inside a differential. Each job should be checked in the started program on a new worksheet.

This test class already runs Edit and Format jobs on new worksheets in the started program. It covers Undo and Redo of a deletion, Cut/Copy/Paste of text and of 2-D math between two documents, Go To Bookmark, highlight colour, centring, bullets, and the two Convert To jobs. The 2-D math paste test does its own paste steps: it opens a new worksheet, runs WmiWorksheetEditEntryMode, and presses Ctrl+V. Then it reads the fractions under a read lock.

I want three more jobs pinned. The first is Copy after Shift+Home in 2-D math. I type "x+y" with typeChars in entry mode, then press Shift+Home. The selection then starts at the paragraph rather than inside the math, and Copy must still carry the math across. A second test would need the same paste steps as the existing one, so I pull them into a small helper, pasteInto2DMathOfANewWorksheet, and use it in both. The new test checks documentText of the target against "x+y". Comparing the whole text is stricter than looking for one node, and it would catch a copy that comes across empty.

The second job is Format > Manage Style Sets > Apply Style Set. I don't want to hand applyStyleChanges a style built in memory. The point is that a style set written to disk and read back the way the dialog reads it still restyles the text. So I take the document's "Maple Input" font style, copying its attributes under a read lock on the document, and set its size to 20. I put it on a fresh WmiWorksheetModel under that model's write lock and call update(null). Then I write the model with WmiStyleSetFormatter to a temp file, closing the writer in a finally block and marking the file deleteOnExit. Next I load it into a second model with WmiWorksheetFileOpen.loadSpecificStylesTemplate and a WmiStyleSetParser, under a write lock, and take its "Maple Input" style into a map. Finally I call WmiWorksheetFormatStyles.applyStyleChanges with that map, an empty second map and null. The text was typed without entering math, so I expect it to be in Maple Input. The assertion is that the first TEXT model's size attribute reads "20". I compare through String.valueOf because the attribute may not come back as a String.

The third job is Convert To > Inert Form on a lone identifier. The existing inert test greys the `d` of a differential. A `d` typed on its own in 2-D math is a different case: its token probably gets a plain font set, and the conversion must still apply the grey. The test types "d" in entry mode, selects all, runs WmiWorksheetFormatConvertToInert, and expects mathcolor "#808080" on the first MATH_IDENTIFIER. That is the same colour the existing test checks.

These tests need more imports: File, FileWriter, HashMap, WmiWorksheetFileOpen and WmiWorksheetModel. I also extend the class Javadoc so its list of jobs names the Shift+Home copy and the style set. The lone-identifier case is a variant of Inert Form, which the list already names. The locking needs care. Each model is locked on its own: the read lock on the document is taken and released inside the write lock on the saved model, and the read model gets its own write lock. applyStyleChanges runs with no lock held by the test, since it presumably takes the locks it needs.

What the tests must pin down is what the user sees. Pasted math should equal what was typed, a saved style's size should survive the file round trip onto existing text, and the inert grey should reach a bare identifier. I still need to check whether the behaviour each test expects holds today, and change the product code wherever it does not.